The servlet derives its application root from the resource path as "/ctx/", but the session lookup keys sessions by the bare context name, such as "ctx". So they never match. Also, concurrent requests may each try to build a session factory at once. Sessions should resolve reliably under load.

Today init takes the path of servletContext.getResource("/") and finds the first slash at or after index 2 and the slash after it. When both exist, it sets appRoot to everything from the first slash onward. For "/a/ctx/" that gives "/ctx/". The new comment says getSesion keys on "ctx" for "/ctx/..." requests, so the stored root and the lookup key disagree. The fix is to take only the segment between the two slashes. That gives "ctx" and drops both slashes and any trailing part. When either slash is missing, or anything throws, appRoot keeps its "/" default.

getSesion builds or fetches a SessionFactory, probably in shared static state. Concurrent calls could race there. Making the method synchronized is the simplest guard, though it serialises every call. The test expectation for "file:/a/ctx/" changes to "ctx", and the null-URL case should still expect "/".